Releasing the accessibility helper does not clean up properly. The home-key receiver is unregistered through a different context from the one it was registered with, so the call can fail. The helper also stays subscribed to accessibility events after release, so it keeps getting events and is never freed. Release should fully detach both.

Today the home-key receiver is registered on whatever `context` the registering method is given, but release calls `appContext.unregisterReceiver`. `appContext` is the application context taken in the constructor. When the caller passes an Activity or Service, Android probably treats the receiver as not registered on the application context and throws, so the receiver leaks. Release also calls `AccessibilityServiceHolder.removeListener(null)`. The holder's listener list is a `CopyOnWriteArrayList` with plain `remove`, so passing null removes nothing, and `dispatch` keeps handing events to the released helper.

I'll store the context right after `registerReceiver` succeeds, in a `receiverContext` field. Release will unregister through that field, still guarded by `registered`. Converting everything to the application context is the other option, but that changes registration behaviour for callers. Remembering the actual registrar is the narrower fix. The listener fix is just passing `this`. A test should register through a non-application context and check that release unregisters on that same context without throwing. It should also check that after release, `dispatch` no longer reaches the helper.